Every screen that parses a list response has to cast the result of JsonUtil.fromJson to the list type. These casts are noisy and raise unchecked warnings at each call site. Parsing with a Type should hand back the declared type directly, with no cast needed.

Right now, in loadPersoninfoActivity's onSuccess, the stateValue string goes through JsonUtil.fromJson with a TypeToken for List<helpPersoninfoModel>. The result is cast to that list before the loop copies each item and appends it. The same pattern appears in thisMonthUrineTestActivity, WaitreportActivity, ThreeNoUrineActivity, WorkRecordActivity, getloadRiskGradePersonFragment and RiskAssessActivity. The cast exists only because fromJson does not return the caller's type. I'm making fromJson generic in its return, so the assignment target fixes the type and the cast goes away at every call site together. I'm changing that one signature rather than adding a typed wrapper in each activity.

This does not add any runtime checking. Erasure means a mismatched JSON shape still surfaces later, not at the assignment. The loops still call size() on the result unchecked, so a null stateValue behaves as before. A test should parse a small JSON array through a TypeToken and confirm that the elements come back as the model type. It should also confirm that the callers compile without casts.